The map fragments carry leftover clutter that static analysis flags and that makes the code harder to read. The playback screen builds a position value that is never used. It also splits some local declarations from their first assignment for no reason, and it qualifies its own inner info-window adapter class with the outer class name. This should be tidied so warnings go away and the code reads plainly. The marker icons, map settings and info windows must behave exactly as they do now.

In the playback fragment, the method that collects marker data creates a `LatLng pos` from `markerData`'s latitude and longitude. Nothing ever reads it. The code then appends `markerData` to `markersArray` and moves on to the status icons. Further down, `createMarker` declares `int iconRec` and `Bitmap smallMarker` on separate lines and assigns them later. The info-window adapter is created as `new PlaybackFragment.MyInfoWindowAdapter()` from inside `PlaybackFragment` itself. None of this is a bug. It is noise that the IDE warns about. The same pattern turns up in TrackFragment, MonitorFragment, InfoFragment, WebRequest and a few others, so I am treating this as one cleanup across the project.

For this file I drop the `pos` construction entirely. Building a `LatLng` has no side effect, so removing it changes nothing. I merge `iconRec` with its `getIcon(iconId, status)` call and `smallMarker` with its `Bitmap.createScaledBitmap` call. Finally, I use the simple name `MyInfoWindowAdapter`. Inside the enclosing class this resolves to the same nested class, so it is the same type, and whether it is an inner or static class does not matter here.

I leave the surrounding logic alone: the try block, the marker sizing through `ConstantData.pxToDp` with `dp_38`, and the map UI settings. This is not the place to fix behaviour. The risk is low because everything here is a local refactor that the compiler checks. A test should confirm that the playback map still draws the first marker with the scaled icon and still opens the custom info window.